The SDK monitor manager no longer compiles. It reads the CN and i18n flavor checks as if they were properties, but they are probably declared as top-level functions now, which is how the new log code already calls `isI18nFlavor()`. The manager still has to pick the right values by flavor:

- `app_version` uses `sdkVersion` or `globalSdkVersion`.
- The overseas or domestic config and report URLs.
- The `gm_region`, `gm_version` and `oversea` common params.

Please make it build against the flavor checks as they are declared today, with the reported values unchanged.

`SdkMonitorManager` uses `isCnFlavor` and `isI18nFlavor` in several places, always as bare property reads.
- **Header:** `app_version` gets `sdkVersion` on CN builds and `globalSdkVersion` otherwise.
- **Init:** `isI18nFlavor` decides whether `SDKMonitorUtils` gets the overseas config and report URLs.
- **`getCommonParams`:** it sets `gm_region` to "oversea" or "domestic" and picks the version sent as `gm_version`. On i18n builds it also adds `oversea` = "1".

The new `LogManager` imports `isI18nFlavor` from the framework util package and calls it with parentheses. So the helpers are probably functions, and the property-style reads here no longer resolve. `PayService` has a matching mismatch: Kotlin makes no synthetic property out of a Java getter named `getsUniqueIdLast`, because the letter after "get" is lowercase. That one needs the explicit call as well.

The smallest fix is to call `isCnFlavor()` and `isI18nFlavor()` at each existing site and leave every branch as it is. I could cache the flavor in a local at the top of init and capture it in the provider. I won't. `getCommonParams` now asks each time it builds the map, and a property getter would also have been evaluated at each read, so calling the function each time keeps that. Keeping the call-site form also keeps this file in line with how the log manager uses the same helper.

One asymmetry must survive. `app_version` keys on CN, while `gm_version` keys on i18n with the reverse mapping. I must not merge the two checks or swap which helper each site uses. The `!!` on `IGameSdkConfigService` also stays, so a missing registration still throws, as the comment says. The new `SdkMonitorLogService` notes that this manager needs the APM SDK. So this file is probably only compiled in builds that include it, and I still need to check that those build variants compile too.

A test should pin down both flavors. On an i18n flavor, `getCommonParams` should give `gm_region` "oversea", `oversea` "1" and `gm_version` from `sdkVersion`. On a domestic flavor, it should give "domestic", no `oversea` key, and `globalSdkVersion`. `app_version` should follow the CN check.